The firmware update screen can flash a band it was told to leave alone. If the user presses Back during the initial 3-second wait, the pending battery check still runs afterwards and can start an update. Leaving the screen and returning can also start a second update. This happens when the user comes back before the update library sends its first progress report, or after the update has already finished. Only one update per visit should ever start, and a cancelled screen should start none.

Today onResume starts a 3 s Single.timer on the computation scheduler and drops the subscription. onPause clears compositeDisposable, but that subscription was never added to it, so finishing or pausing the screen does not stop it. The timer then calls getBatteryLevel, and the battery read's subscription is not tracked either. The guard in onResume only checks updateInProgress. Per the field's comment, that flag turns true once the service starts connecting, which probably means the first progress callback. It turns false again on completion or final failure. So a resume in the gap after starter.start, or any resume after the update ends, passes the guard and schedules another timer.

I'll add the timer and the battery read to compositeDisposable so onPause really cancels them. I'll set updateInProgress right after starter.start rather than waiting for the service's report. I'll add a plain updateEnded flag, set on completion or final failure, and have onResume also check it. I considered leaving updateInProgress true on completion, but that flag also decides whether Back asks for confirmation. A separate flag keeps that behaviour unchanged. The comments on updateInProgress and onResume need updating to match. Tests should cover three cases. Back during the first wait, followed by time for the read, starts no update. Pause and resume before the first report leaves the timer count at two. Pause and resume after a completed report also leaves it at two. The test helper should expose the ActivityController so tests can drive the lifecycle.